The second browser screen has several rough edges. The save dialog lets people type a file name, but the download is always saved under the name taken from the URL. Files go into a folder with an unexplained numeric name instead of one named after the app, and the downloads list has to read that same folder. Pressing Back or Refresh while the screen is already closing can crash it. The ad-filter cache is shared across WebView threads without protection, and some ad views are held statically. The screen should honour the typed name, use the app-named folder, and stay stable.

Today `showDownloadDialog` builds the target `File` before the dialog even exists, from `DownloaderRegistry.downloadDir` and the URL-derived `fileName`. The dialog puts that name in the `fetchFileName` field and lets the user edit it, but the code never reads the field back. Whatever the user types is ignored. The fix is to build the file inside the Download button's click handler from `fetchFileName.getText().toString()`. The field starts with the URL's name, so someone who doesn't touch it gets the same result as before. The code comment that admits the field is ignored goes away, and a new comment says where the name comes from.

The folder is currently `getExternalStorageDirectory() + "/2131755039"`. It's unclear why it has that numeric name, and users can't recognise it. I'll use `getString(R.string.app_name)` here instead. The downloads list activity reads the same folder, so it needs the identical change or it would list an empty directory. The tests that build the path by hand need updating too; they expect "Video Downloader", which is probably the app name string.

`onBackPressed` tears the WebView down and nulls `webView` once history is exhausted, then finishes the screen. A second Back during finishing, or Refresh after the downloads button has ended the screen, would dereference a null `webView`. I'm adding a null check in both places rather than disabling the buttons. The buttons stay wired as long as the layout is alive, and a guard at the point of use covers every route that can null the field. The Back comment is extended to say a later Back finds the screen already ending.

`shouldInterceptRequest` runs on WebView worker threads, several at once, and `urlCache` is a plain `HashMap`. Concurrent puts can corrupt it. Switching to `ConcurrentHashMap` fixes the structure. The containsKey/put pair is still not atomic, but the worst case is that `UrlFilter.isAd` runs twice for one URL and stores the same answer, which is harmless. That's why I'm not reaching for `computeIfAbsent` or a lock. `ConcurrentHashMap` rejects null keys and values. The value is a boolean result, and the key is the URL passed by the WebView, which is probably never null, but that is worth keeping in mind. Separately, `bannerAdView`, `errorAdContainer` and `adContainer` are static, so they outlive the activity instance that created them and are shared between instances. They become ordinary instance fields. Anything elsewhere that reads them through the class would need a look, though I expect they're only used inside this activity.

Alongside this, the recorded-media extensions in `UrlPatterns` widen to include audio types like .mp3 and .m4a. `SingleFileDownload` now reports a non-successful response as error 2001 and deletes the empty file instead of returning silently. Neither needs code here, but both affect what this screen's tests see.

Tests should pin down several things. EngineTest should type "saved.mp4" into `edt_file` and check that the file and its `.saved.mp4.parts` directory use that name, including in the resume case under the app-named folder. SecondBrowserTest should show that an .mp3 load now yields "song.mp3" in the dialog, and that a .jpg poster under an .mp4 path is still refused. It should also press Back a second time after teardown, and press Refresh after the downloads button, without crashing. A 404 on the download itself should end in "Download failed" with no file left behind.